Callers of the shared view and animation helpers in the base module still use an inconsistent set of names. MainActivity calls hide, show and throttleClick on views and AnimationUtil.animate. Other screens use different names again, some as short as d, f or j, for the same operations. The base extensions and AnimationUtil now expose one descriptive set of names. MainActivity should move to that set so it builds against the current base module and reads the same as the other screens.

Right now MainActivity imports hide, show and throttleClick from com.calranex.base.extensions. It uses them in hideNavBar, in initAccessibilitySettingButtonView and after the nav bar listener is set up. showNavBar calls AnimationUtil.animate to fade in navBar and noticeView. The base module's extensions and AnimationUtil are being renamed to hideView, showView, setOnThrottleClickListener and startAnimation. Once that lands, the old names no longer resolve and this activity stops compiling.

The fix is a straight rename at each call site, with behaviour kept as it is. hideNavBar still hides both navBar and noticeView. The accessibility button still hides lyAutoBillTip before starting AccessibilitySettingActivity, now through setOnThrottleClickListener. showNavBar still fades both views in with AnimationType.FADE_IN. I prefer this to keeping alias functions under the old names in the base module, because aliases would preserve the split vocabulary the rename is meant to end. One thing I need to confirm is that hideView here has the same visibility meaning the old hide had. Other screens are moving a former d() call to invisible() and gone() to hideView(), so hiding is not a single concept across callers.

The other screens need the same treatment: AccountDetailActivity, BillItemAdapter, StatisticFragment and BillFragment. After that I should search the project for any remaining old names. A full build is the real check. A quick manual run should confirm that the nav bar and notice view still hide and fade in, and that rapid taps on the accessibility button are still throttled.